When no m4399.ad_app_id is configured, the splash ad init never reports a result: the SDK is skipped and the callback is never called, so whatever waits on it hangs. Init should clearly report failure (false) instead, without starting the SDK.

Today initOnSplash in M4399AdControlHandler reads m4399.ad_app_id with a default of "" and builds AdUnionParams only when TextUtils.isEmpty is false. Otherwise it does nothing, so the Action1<Boolean> callback never fires. The existing test startWithoutAdAppIdInitsNothing locks that silent path in. It removes ad_app_id from the m4399 object in Config's root, sets up ImplMainActivity, idles the main looper, and asserts that no log starts with "ad sdk init" or "AdUnion4399". The missing callback is the root cause. I could make the caller time out instead, but the handler already knows the answer right away, so the fix is an else branch that calls callback.act(false). That covers both a missing key and an empty string.

The test then has to flip. It should still assert that no "AdUnion4399" log appears, which shows the SDK stayed untouched. It should also require the exact entry "ad sdk init: false", which the caller probably logs from the callback result. I'll rename the test to match, and keep the finally block that restores ad_app_id.